The Javadoc comments on the Robolectric tests refer to "Job 1" through "Job 14", a numbering that means nothing to someone reading the tests. Some comments say nothing but the number. Each comment should describe what its test checks in plain words, or be dropped where the test name already says it. A reader should then understand each test without knowing an outside list.

In this test class, all four tests shown carry a "Job N" label in their doc comments: 9, 10, 11 and 12. galleryTitlesByTimeStamp and deleteAsksThenRemovesCreation have a useful description after the number. gridItemOpensCreation and shareSendsCreationAsPng have nothing but the number. The other test classes, StartTest, HomeTest, SketchTest and PromotedAppsTest, use the same numbering. The fix has to cover all of them at once, or a few labels will be left behind that refer to a numbering nobody can look up.

Where a description follows the number, I keep the sentence and drop only the prefix. Where the comment is only "Job N.", I delete it, because the method name already says what the test does. I could write new sentences for those, but they would just repeat the names. HomeTest's galleryPickOpensFrameSelector is a special case: its comment begins "Job 4, and…". With the number gone, the clause has no subject, so it needs a full sentence about the picked photo opening FrameSelector. Only comments change, so no assertion or behaviour changes, and the existing tests should run exactly as before.